The screen tests in different packages each lean on their own helpers. Login tests use one helper class, the "more" tests borrow statics from another test class, and some test classes repeat the same setup and teardown by hand. Test accounts are made through helpers that hide the password and the server-side fields. I want one common set of test helpers that every package uses for simulator startup, account registration, logging in, typing, waiting and catching the next started screen. That way the suites stay consistent and new tests do not copy boilerplate.

Right now GuestTest starts the environment with Screens.start() in a setUp that throws Exception. It makes accounts with Screens.account(id, nickname), polls with Screens.waitFor, and reads the next launched intent with Screens.nextStarted(main). That last call needs the activity that did the launching, so the first test has to keep a MainActivity reference only for this. MoreAlertsTest imports the same kinds of helpers from MoreTest and runs its own @Before/@After, which ensures ApiServer is running, resets ActivityGlobal.showing, clears ExitActivity.activitys and stops ConnectionChangeReceiver. FriendsTest has its own counter and setup too.

I'm moving all of this into one shared Support class in com.valravik and importing it statically. sim() sets up the environment. register(id, "netname", nickname) makes the server-side field explicit, and LoginTest logs in with a shared PASSWORD constant instead of the literal "secret1". nextStarted() takes no activity, so it probably reads from the application's started-activity queue. I need to check that this still returns the intent fired by the dialog click in MainActivity, since that click comes from the dialog and not from a screen I hold. With that settled, the main local is no longer needed and I can drop it. setUp no longer needs throws Exception.

MoreAlertsTest sets ConnectionChangeReceiver's networkType to -1 through reflection. When its setup moves elsewhere, that reset has to live in the shared reset path, or the photo-compression prompt test will depend on test order. The tests themselves should keep their current assertions. For GuestTest that means the IndexActivity handoff, the login redirect, and the grid filling with registered women.